When someone finishes signing in on the code screen, the main screen still treats them as a guest: the bottom menu and profile title do not update, and the login event just pushes a profile screen on top. After sign-in, the menus and name should reflect the client. The profile should open only if the user came from the profile or login section.

Today `LoginEvents.listener` in `MainActivity` always calls `router.navigateTo(ProfileScreens.profile())`. That event now fires in two situations. One is when someone asks to sign in; `profile()` then resolves to the login screen while nobody is authorized. The other is from the code screen after a successful sign-in, once it has exited both sign-in screens. In that second case, navigating again stacks a screen the user does not need, and the bottom menu and profile title keep showing the guest state. So I branch on `AuthState.isAuthorized()`. If unauthorized, the listener keeps navigating. If authorized, it takes a separate signed-in path.

On that path I read `mainView.currentType` before rebuilding the menu. `setupBottomMenu` may reset the selection, so reading it afterwards could lose where the user was. Next I refresh the menu and set the title from `AuthState.client?.name`. I switch to `MenuTypeItem.PROFILE` only when the user was on PROFILE or LOGIN, so someone who signed in from elsewhere is not pulled away. I still need to confirm that `currentType`, `setupBottomMenu` and `refreshBottomMenu` are reachable on `mainView`. Tests should pin down three cases: authorized from PROFILE selects profile, authorized from MENU stays put, and unauthorized still navigates.